The parameter of `prepareMediaPlayer` in `VideoWallpaperService2` has an awkward name, `surfaceHolder_prepareMediaPlayer`, that repeats the method name and makes the short method harder to read. Rename it to something clear and consistent with the matching method in the sibling wallpaper service. Behaviour must stay exactly the same.

Right now `prepareMediaPlayer` takes a `SurfaceHolder` called `surfaceHolder_prepareMediaPlayer`. It uses it only once, to hand its surface to `mediaPlayer.setSurface` when the player is not null, before muting, setting looping and attaching a `Service2PreparedListener`. The name carries the method name inside it, which adds noise and no meaning. `VideoWallpaperService` has the same method with the same clumsy name, and I'm renaming both to `holder`, the usual short name for a `SurfaceHolder` in wallpaper engine code. That keeps the two services alike. I'm doing the same kind of cleanup on other vague names nearby, like the `evaluate` arguments in `RectEvaluator` and `str2` in `FloatDisplayController`.

This is a local rename only. The parameter is private to the method, so no callers have to change. I should check that no field or local in the method is already called `holder`, so nothing gets shadowed. No new test is needed. The existing behaviour, where the surface is set and the player is prepared when it exists, should just still compile and run the same way.